The service list screen still calls the old UserCache helper for its login check and the old KeyboardUtil helper to open the soft keyboard. The project's shared helpers now live in AppPrefs and AppUtils. This screen should use those so it keeps compiling and matches the rest of the code. Behaviour must not change: the search box still opens the keyboard, and tapping "add business" still requires a login.

In ServiceListAct, two places use the old helpers. When the search edit is made focusable and requests focus, KeyboardUtil.showSoftInput(this) opens the soft keyboard. In the header_right click branch, UserCache.isLoggedIn(this) decides whether to open AddServiceBusinessAct, passing defaultTypeName and defaultTypeId. If it is false, the user goes to the login page. The shared helpers the project now expects are AppPrefs.isLogin and AppUtils.showKeyboard. This screen is probably one of the last callers of the old classes. I'll switch both imports and both call sites, and not keep a local wrapper, because a wrapper would leave two ways to do the same thing.

The replacements have to behave the same way. I still need to check that AppPrefs.isLogin reads the same stored login state that UserCache.isLoggedIn read, otherwise a logged-in user could be bounced to login. I also need to check that AppUtils.showKeyboard works when focus was just requested, as KeyboardUtil did. No other code moves in this file. A test should cover both branches of the header_right click: logged in opens AddServiceBusinessAct with the type extras, logged out goes to login. It should also check that the keyboard appears when search is activated.